Creating a Lotto ticket can crash when the data model behind the Lotto pages has not been set yet. This happens during a quick tip, while a page's grid is being built, while the field info text is refreshed, or when switching between normal and system tickets. These paths should leave the rows and grids alone rather than crash. They should work as before once the model exists.

In the Lotto data type, quickTip, the page setup that restores saved numbers, and the info-text update all call dataModel.getLottoList() directly. The fragment also calls dataModel.afterSwitching() and dataModel.getSystemForIndex() directly. When dataModel is still null, each of these throws. The system-picker path also reads getLottoReihe(...).getSystem() without checking the row for null, so a missing row crashes there too. My fix is a null check on dataModel in front of each existing list check. When the model is missing, quickTip skips the row updates, but only after super.quickTip has been called. The grid then opens empty, and the info text is still set from the grid.

I prefer local guards at each access point over making dataModel non-null at construction. Its lifecycle is probably set from outside, and the EuroJackpot type already returns null from getEuroReihe for positions without a row. In the fragment, I pull the current row into a local and check it for null. I also guard the afterSwitching and getSystemForIndex calls. Tests should cover quickTip, page setup and the system switch with a null model and expect no exception. They should also confirm that restoring numbers still works once the model is set.